When ExtendedDetails2 is used without an object and without a preset class, as in the data editor, a "Remaining Details" provider fails instead of just showing an empty tab. With no object there is no class to look up, so the remaining-slots tab should come up empty, with no slot rows.

The class lookup tries the object's class first, then _mcClass, and otherwise asks McKbCache for the data model (and then the event model) by _rootClassName. That fallback calls mcObject.getCellId(). When neither an object nor _mcClass is set, it dereferences a null mcObject. This probably throws a NullPointerException out of the lookup. It is not a lookup failure, so it may not be handled like a missing class. The models belong to the object's cell, so with no object there is no cell to ask.

I return remainingConfig early, inside the else branch, when mcObject is null. That matches what the caller gets when no class is found at all. I also extend the comment to say that no class is found in this case. The test builds an ExtendedDetails2 for "DataEditor" and gives it a "Remaining Details" provider with the msg and mc_host params. It then checks that the provider's container holds zero text components.